When a card input sits inside a payment form, its "select card" picker is always empty, because the view builder hands it no saved cards even when the payment holds the user's cards. Users can't pick a card they have already stored. The picker should list the saved cards of the payment form that contains the card field, and stay empty for a card field outside any payment. Separately, multiple-choice list controls get no view from the factory at all, so they don't render inside forms. They should.

Today SViewFactory builds an SCardInputView for a CardInput by creating a CardInputPresenter with a fresh empty ArrayList. The presenter is the only place the saved cards come from, so the select-card dialog never has anything to offer. The data already exists: a PaymentControl exposes getUserCards(). What is missing is a link from a card input back to the payment form that owns it. MultipleChoiceList has a similar gap: there is no branch for it in the instanceof chain, so it probably falls through to whatever default the factory uses and gets no view.

The factory only receives the control, not its parent, so I have to look the owner up. I'll walk SnappiiApplication.getConfig().getForms(), and for each form that is a PaymentControl, check getControlByControlId(card.getControlId()). The first match returns its getUserCards(). If nothing matches, the result is a new empty list, which keeps the current behaviour for a card field outside any payment. I could instead thread the parent form through createView, but that would touch every caller. The config lookup keeps the change inside the factory. Passing the live list rather than a copy means cards added to the payment later are still seen by the presenter. I'd want to confirm the presenter doesn't mutate it unexpectedly. One edge case: if the same controlId appears in two payment forms, the first one in getForms() order wins. That seems acceptable but is worth keeping in mind.

For multiple choice, I'll add a branch that returns SMultiChoiceView.createView(context, (MultipleChoiceList) control). It has to come before any broader check that could catch the control first, so I'm putting it right after the card input branch.

A test should put cards into the payment form's getUserCards(), build the card control through new SViewFactory(...).createView, open the picker, and assert the masked entry ("**** **** **** 0005" for an Amex number) appears and can be picked. A test of a card field outside any payment should confirm it still starts in NO_VALUE mode with its header.